The purchase registration view model publishes one-off events under names and fields that the screen no longer recognises, because the screen now takes its events from the shared event type in the app's zalsanor package. The effects of loading, saving, deleting, the date dialogs, the force-satisfy flow, the image update and the post-registration screens therefore never reach the screen. The view model should emit exactly the events the screen handles. Pressing back on a new purchase should also be decided in the view model: return to the barcode camera when the purchase started from a barcode read, otherwise ask before discarding.

Right now every publish site in ZalsaNorV2ViewModel except the one for Close builds a ZalsaNorEvent from an older vocabulary: Loading, Done, Refresh, ConfirmClose, InvalidPrice, NewReceipt, ImageUpdateFailed, ForceSatisfies and NoForceSatisfies, RegisterFailed, PurchaseWithBarcode and PurchaseWithoutBarcode, AddCommodity and AddCommodityNew with a Kind, ShopRegisterGuide, DetailedUpdate. Some also carry fields such as purchaseId, obsolete, maxDate and selectedDay. The activity now imports ZalsaNorEvent from app.zalsanor, the package that holds ZalsaNorV2State and the view model, so those names no longer line up with what it reacts to.

The fix is to speak the screen's vocabulary at each publish site. Loading becomes HideKeyboard, Done becomes CloseWithResult, ConfirmClose becomes ShowSelectionDialog, and the force-satisfy pair becomes ForceSatisfyStart and SaveWithoutForceSatisfy. The two registration outcomes become OpenMiveTor and ShowSpendingSummary, and AddCommodity becomes OpenCategoryCreate. AddCommodityNew turns into LaunchPreCamera with a PreCameraTarget instead of a Kind. The remaining publish sites are renamed the same way. I could add a translation layer or keep old names as aliases, but that leaves two parallel event sets to maintain. The view model is the only producer, so renaming at the source is simpler.

Payloads need the most care, because the constructor parameter names change even where the value does not. ShowDatePicker now takes maxDateMillis and initialDate. ShowError takes the channel as callId and the phone number as message. OpenMiveTor takes id and keeps bonuses and prizes, with containsForcedGrantTamaruPoint set to false where obsolete was false. ShowSpendingSummary takes count, items, index and date from price, categoryAncestors, categoryCount and purchasedAt. I'll copy each value exactly as before and change only the names, so no data shifts between fields.

The back-press decision moves here as onBackFromNew(fromBarcode). If the purchase started from a barcode read, it publishes LaunchPreCamera with the BACK_PRESSED target, so the camera reopens. Otherwise it publishes ShowCloseConfirm. Reusing LaunchPreCamera with its own target keeps the camera launch in one event instead of adding another. Some ordering has to stay as it is: needsConfirmReceiptDate is still set before the event that replaces Refresh, setDetailedUpdate still publishes only when turning the mode on, and the guide path still publishes only when the guide is not shown and the caller asked for it. The nearby comments still say "Refresh" while the event is now ShowDateConfirm, so they are worth updating while I'm here.

Other parts have to move with this. The event type in app.zalsanor must declare every case and field used here, including PreCameraTarget with BACK_PRESSED and ADD_COMMODITY, and I still need to check that it does. The activity's imports change with it, and it reads a busy flag on the state where it used to read isBusy. I need to confirm the state class matches that, and that the activity's event handling covers each new case and calls onBackFromNew where it used to decide back itself.

Tests should collect effects and check the exact event and its fields for each path. Deleting or updating should give HideKeyboard and then CloseWithResult. An ApiException during registration should give ShowForceSatisfy with the same yesForceSatisfies. A negative price should give ShowDeleteBarcode, and a non-empty or empty force-satisfy list should give the right start or skip event. The date picker should receive maxDate and selectedDay under their new names. onBackFromNew should cover both branches, and in OpenMiveTor containsForcedGrantTamaruPoint should be false.